NotaCredito, Empenho, Entrada and Saida each carry their own copy of the closing-month fields (month and year) and their accessors. Each manager also repeats the rule that puts an unstamped movement into the open month. This should live in one place so the four cannot drift apart.

Today NotaCredito declares mesFechamento and anoFechamento with getters and setters, and so do Empenho, Entrada and Saida. Each saveOrUpdate copies the same block. When the month is null, it asks mesAberto() for the open closing month and sets both fields. I'm moving the two fields and their accessors into an abstract @MappedSuperclass, Movimentacao, which all four entities extend. HibernateManager then gets one static helper, noMesAberto, that stamps any Movimentacao. A mapped superclass keeps the columns in each entity's own table, so no new table or inheritance strategy is needed. Accessor names stay the same, so callers probably compile unchanged.

The rule stays as it was: only a null month triggers stamping, and the year is set alongside it. The managers drop their DataFechamentoAtual imports. A test should save a NotaCredito without a month and check that it lands in the open month, and that an explicitly set month is kept.